In LimitedTimeWithdrawGuideDialog, the value returned by getLimitedTimeWithdrawValue() is held in a local called `gold`, which misdescribes it as a gold count when it is really a withdraw amount. A single-use intermediate for the step-one text also adds clutter. Tidy both up without changing what the dialog shows.

The step-one setup builds `step1`, calls `highlight` on it with the cash-gold string and the accent colour, stores the result in `step1Final`, and then assigns that to `binding.tvStepFirst.text`. The intermediate is used only once, so I can assign the `highlight` result straight to the text view. The existing comment about the second colour being applied on top of already coloured text still describes the call correctly, so it stays. In `initData`, the value from `AppConfigHolder.get().getLimitedTimeWithdrawValue()` is named `gold`. It fills the placeholder in `text_limited_time_withdraw_step3`, and the dialog calls this feature a withdraw, so `amount` describes it better.

Neither edit should change behaviour. The same calls run in the same order with the same arguments. A test, or a quick check of the open dialog, should confirm that step one still shows the cash-gold substring in the accent colour and that step three still shows the configured withdraw value. Nothing else should need to change, because both names are local.